The response callbacks in NetRequestCenter name their first parameter "requsetTag", a misspelling of "requestTag". The typo shows up in the code and in IDE hints, and it makes the API look careless. The parameter should be spelled correctly, and behavior must not change.

NetRequestCenter implements INetListener. In both onNetResponse and onNetResponseErr the first parameter is named requsetTag. onNetResponse takes it but does not use it in the part I'm touching. onNetResponseErr passes it straight to callback.onError. Either way, the name has no effect at runtime. Java parameter names are not part of the method signature, so renaming them changes neither the override relationship nor any caller. The fix is a plain rename to requestTag, including the one place it is used, in the onError call.

I'm not changing the interface here. INetListener, or other implementations of it, may still spell the name the old way, and I should check them so the spelling is consistent, but that check isn't needed for this to compile. Nothing new needs a test. The existing tests covering success and error dispatch should pass unchanged. At most, a test could confirm that onError still receives the same tag value it was given.